RandomBitmapCallback is a random-bitmap source for confetti. It is still typed against the opaque `la.e_2` interface and builds `ma.a_2` objects from an unclear method `a`. It should plug directly into the confetti library's generator contract and produce that library's bitmap confetto. That way confetti code can use it without unreadable types.

Today RandomBitmapCallback implements ListenerSet.Event and `la.e_2`. Its `a(Random)` picks a bitmap from the `bitmaps` list using `random.nextInt(count)` and wraps it in a new `ma.a_2`. Those names say nothing. The behaviour fits the confetti library's ConfettoGenerator exactly: `generateConfetto(Random)` returns a Confetto, and BitmapConfetto wraps a single Bitmap. ImageSelector has the same shape and gets the same conversion, so both classes should move together. I'm binding to the library's real interface rather than keeping a local alias, so callers that take a ConfettoGenerator accept these classes directly.

The selection logic stays as it is. The existing comment still holds: `count` must be between 1 and the list size, or nextInt or get throws. The ListenerSet.Event part of the class is untouched. Anything that calls `a` on this class probably needs to switch to `generateConfetto`; that still needs a look. A test should pin that the returned object is a BitmapConfetto holding one of the list's bitmaps, and that with a fixed seed the index comes from `nextInt(count)`.